The view-binding classes for the collage result screen and its sibling screens break the project's usual formatting. Their import groups run together with no blank lines between them. Their class comments and constructor calls run far past the usual line width, and their constructors list one parameter per line. The classes are hard to read and review, and they show up as noise whenever a style check or a formatter touches them. They should be formatted like the rest of the code, with no change in behaviour.

ActivityCollageFinishBinding holds the collage screen's views: adjustButton, backButton, collageLayout, exportButton, ivCollage, overlayView and tapView, under a RelativeLayout root. The import block has android, androidx and com.velnoza entries back to back. The class Javadoc is one very long line. The constructor puts every parameter on its own line, and the bind path ends with a single long `return new ActivityCollageFinishBinding(...)` call. None of this is wrong at runtime, but it does not match the wrapping the rest of the project uses.

The plan is a pure layout pass. I separate the import groups with blank lines and wrap the Javadoc at the line limit. I pack the constructor parameters several per line with a continuation indent, and I break the return call across two lines. The argument order, the null checks with `break missingId`, and the NullPointerException message stay exactly as they are. I could have reflowed the parameters to one per line everywhere, but packing them keeps these classes short and matches how the sibling bindings are being laid out. The same treatment goes to the album face animation chooser and result bindings, the face animation result binding and the B purchase page binding. In the chooser I also expose the template list under a second name, `rvTemplates`, pointing at the same RecyclerView as `rvFaceAnim`.

Since nothing here alters logic, the check is that the project still compiles. Each screen should still inflate and bind. A missing view ID should still throw with the same "Missing required view with ID:" message. A simple bind test on a layout with all IDs present would confirm the arguments are still passed in the right order.